The care-request notification history screen is hard to read and maintain because it is full of redundant casts. Values that are already Strings are cast to Object before null-check helper calls, text is cast to CharSequence before setText, an exception is cast to Throwable, a protobuf builder is cast to Message.Builder, and lists are cast to Collection or List. Two imports exist only to support those casts. Please strip the casts that add nothing, so the code reads the same way the rest of the app does. Behaviour must stay exactly as it is.

This activity calls Intrinsics.checkExpressionValueIsNotNull all over, and many calls wrap their first argument in an explicit (Object) cast: usernames, strings from getString, the ticket key, the content string. The parameter is already Object-typed, so each cast is a no-op that only adds noise. The same is true of the many (CharSequence) casts. Strings go to TextView.setText, to StringsKt.isBlank, and into local CharSequence variables from noticeItem.getTitle, getContent and getSubText. A String widens to CharSequence on its own, so none of these casts are needed either.

A few casts touch types beyond String. The JsonFormat merge call casts builder to Message.Builder. The builder is a generated protobuf builder for ChatMessageProto.MsgNotice, so it is probably already a Message.Builder and the cast can go. I should check that it compiles, because a lite-runtime builder would not fit the JsonFormat signature. In either case the cast would not be the real fix. Log.printErrStackTrace gets the caught Exception cast to Throwable, which is a plain upcast. Once these are gone, nothing else in the file needs com.google.protobuf.Message, so that import goes too.

In loadUsernames the DAO list is passed through CollectionsKt.toList((Collection) list), and a fresh ArrayList is cast to a raw (List). The for-each loop then casts list1 to List<UserProfile>. These raw casts are worse than noise, because they turn off generic checking and can hide unchecked warnings. list1 is already declared as List<UserProfile>. If list is a List<UserProfile>, toList(list) returns that type directly and new ArrayList<>() infers it. That leaves the loop cast and the java.util.Collection import with no purpose. I need to confirm that the DAO callback parameter really is typed List<UserProfile> and not a raw list, or the inference will not line up. The null fallback stays as it is: a null list, or a null from toList, still yields an empty ArrayList.

I'm keeping the (Context) casts on the activity and the (View.OnClickListener) cast on the anonymous listener for now. They are just as redundant, but this pass deals with the Object, CharSequence and generic collection casts, and with the two casts that keep imports alive. The literal visibility values 8 and 0 and the Intrinsics calls stay in place, because removing or renaming them is a separate change. The same goes for the comments around ordering, such as the subtext visibility depending on the state bindCareButton sets. I don't reorder anything.

For edge cases, the one place where a dropped cast could change overload resolution is setText. TextView has setText(CharSequence) and setText(int). A String argument still resolves to the CharSequence overload, including the result of TimeFormatter.relativeTime, provided that method returns a String or a CharSequence. It is worth checking its return type so the call does not land on some other overload. The nickname ternary returns String on both branches, so it still lands on setText(CharSequence).

No other file has to change. This is source-level cleanup, and it should produce the same behaviour. Compiling with warnings enabled should confirm that the unchecked and raw-type warnings in loadUsernames are gone. A light test could bind an item with a blank nickname and check that the username is shown. It could also bind a notice whose JSON content is malformed and check that the row still binds. The list loader should treat a null DAO result as empty. These checks guard the paths whose casts I am touching.